When loading the survey list fails, the refresh spinner keeps spinning even though an error is reported, so the screen looks stuck. Separately, after clearing a survey's cache, the app should reopen that same survey's details, but it relies on a shared field that may not hold the cleared survey. Failures should end loading, and the right survey should reopen.

In the survey list load, the success callback either stores the items and calls showError(-1) or calls showError(2), then always calls viewModel.showRefreshing(false). The error callback only calls error(), so the spinner started in doOnSubscribe never stops when the request fails. I'll have the error path hide the spinner before calling error(). I'm keeping this in the subscriber rather than adding doFinally, so it matches the explicit style used elsewhere. I'll also update the comment to say the spinner is hidden on an error too. The same loading-stops-on-failure idea runs through the other presenters.

In the clear-cache success handler, chooseSurvey reads clearCacheCurrentID, and the comment warns that it must run before the field is reset to null. That ties the result to mutable presenter state. If another clear starts while one is still running, the field can point to a different survey or already be null. Passing surveyID, probably the id this request was made for, binds the reopen to its own call. The field is still cleared afterwards. A test should check that a failed list load calls showRefreshing(false), and that overlapping clears each reopen their own survey.